The comments in the meetings list fragment say that later pages load fifty items using a fixed category id "1025". The load-more request does not do that, so anyone reading the code is misled. The comments should describe what actually happens.

The load-more path in MyAdvisersMainFragment calls apiService.getUserMeetingsList with "10" as the page size and sharedPref.getCategoryIds() as the categories. Neither the literal "1025" nor fifty appears in that call. Yet the comment just above it says later pages ask for fifty items with the fixed string "1025". The class Javadoc also says the first page holds ten and later pages fifty. Both descriptions are stale, and someone tuning paging could trust them over the code. I am fixing the comments rather than the call, because the call already matches the intended behaviour: ten items a page, using the category ids the adviser home saved.

I reword the class Javadoc to say the list is ten items a page. I reword the inline comment to say later pages request ten items of the saved category ids. The request itself stays exactly as it is. I still need to check the first-page request to confirm it also asks for ten, so the class comment holds for both paths. No test changes, since behaviour is unchanged.